The flow invariant checker and its test refer to coroutine internals through opaque identifiers such as Y5.Q_2, Y5.a0_2, Y5.t_2, Y5.i_2 and d6.t_2. Because of this, nobody can tell what the check actually verifies. It confirms that a flow emits only from the coroutine that collects it, and it walks up through scope coroutines to the collector's job. I want the checker and its test to use the real kotlinx.coroutines names so the logic can be read, reviewed and maintained. Behaviour must not change.

At the moment the checker is a Function2 fold step. For the key Y5.t_2.w it casts the collector's element and the emitting element to Q_2. It then walks from the emitting job upward. The walk stops when it reaches the collector's job or a job that is not a d6.t_2. Otherwise it reads the parent handle through the static updater a0_2.w, casts that to i_2, and moves to getParent(). A missing handle ends the walk with null. From this usage the roles are clear enough: t_2.w is the Job key, Q_2 is Job, a0_2 is JobSupport and its w is the parent-handle updater, i_2 is ChildHandle, and d6.t_2 is the scope coroutine type.

I am renaming these rather than wrapping them, because a wrapper would leave the unclear types underneath. The references become Job.Key, Job, JobSupport, JobSupport.PARENT_HANDLE_UPDATER, ChildHandle and ScopeCoroutine. The control flow stays exactly as it is. That includes the instanceof check and the null-handle case, which fails the check unless the collector's job is also null. The comments should name ScopeCoroutine instead of d6.t_2. The types, the key and the updater field probably need the same renaming wherever they are declared, and any other users still need a look.

The library test should switch to the same names, including FlowCollector for the abort owner. It should keep checking three cases. A ScopeCoroutine whose parent handle points at the collector's job is accepted. An unrelated JobSupport is rejected. A detached ScopeCoroutine is also rejected.